The snap-up (秒杀) details response now returns a session object rather than a plain goods list. That object holds a session id, the seconds remaining and goods that carry a sale price and stock. The app cannot read this shape today, so the snap-up screen cannot show prices, remaining stock or a countdown. It needs to parse the new response.

Right now SnapUpDetailsBean models the response as a code and a data field typed as a List of Goods. Each Goods has only an id, name, img and amount. The snapUpNew/getSnapUpDetails endpoint now returns a msg and a data object. That object holds an id, a countdown in seconds and a goods array, and each item also carries price and stock. With the current shape, Gson would try to read an object as a list. It also has nowhere to put the countdown, which the activity needs to drive its timer and to reload the next session when the timer finishes.

I'll add a nested static Data class rather than flattening countdown onto the bean, because that mirrors the JSON and keeps getData().getGoods() obvious. I'll add price and stock to Goods and keep amount, which the fragment shows struck through as the original price. Probably any other caller of getData() expecting a list needs updating. A test should deserialize a sample response and check countdown, goods size, price and stock.